When someone reopens the activity booking form's member search to add another member, guests who are already on the booking come back as ordinary members and lose their e-mail. A guest should stay a guest, with its e-mail, however many times the search is opened.

Right now the form hands the chosen players to ActivityMemberSearchFragment by writing searchedMembers into the "KEY_MEMBER" bundle entry with the shared gson. That gson probably has default settings, and default Gson skips transient fields. The guest mark on the member is transient, so it is dropped on the way into the search, and the guest returns as a member. I could make the field non-transient. But that would change every other place that serialises members, such as request bodies. So I only change this one handoff: I build a Gson that excludes static fields only, which means transient fields are written. The search fragment has to read with the same rule, so in its onCreate it gets the same kind of Gson. That Gson will then also parse the properties and the request entries. It probably does no harm, but it is worth checking whether ActivityProperties has any transient fields.

There is a second gap. Player's conversion to a member copies no guest flag and no e-mail. It needs to set isGuest from referenceType 2 and copy the e-mail, otherwise the mark is gone before any serialising happens. The test should add two guests with e-mails, remove one, then add a member on a second visit to the search. It should then assert that the stored guest keeps its displayName, has referenceType 2 and has the right e-mail.